The round-end dialog's continue-button delay flows through methods whose names say something else: getGameLayout, getLevelCounter and getCounterFour. Anyone reading the code is misled about what these values mean. Rename the whole chain so each name plainly says it is the continue-button delay in milliseconds.

Today ASimpleGameActivity calls getGameLayout() and stores the result in a variable named layout. It shows dialogContinueView at once when the value is 0. Otherwise it uses the value as showDelay, which is cut to a third when the app is not ads-free below 100. A comment has to explain that "getGameLayout is used as a delay in ms", which shows the name is wrong. FTCGameLikeActivity implements getGameLayout by returning getLevelCounter(), whose Javadoc already says it is the continue-button delay. FTDActivity overrides that method to return the application's getCounterFour(), which reads getContBttnDelay() from game data.

I only rename things and leave the logic alone. The abstract getGameLayout in ABaseGameActivity becomes getContinueDelay. getLevelCounter and getCounterFour both become getContinueButtonDelay, in ASimpleApplication, FTDApplication, FTCGameLikeActivity and FTDActivity. I also rename the local variable and update the comment. I still need to check other subclasses and applications that override these methods, since a missed override stops compiling or silently drops a custom delay. A test should confirm that 0 shows the view immediately and that a nonzero delay still gets the ads-based scaling.